ShipLid.updateOrCreateShipLid now takes an extra boolean, so the test bin generator in ShipBinGenerator no longer compiles. It needs to pass that flag. Lids for blocks whose logical level index is 2 should be marked, so generated test ships reflect that level correctly.

Inside the section loop, ShipBinGenerator builds a port lid and a starboard lid for each shipBay through ShipLid.updateOrCreateShipLid. It passes the bay, lid index, port and starboard grooves, the previous lid of that side, and null. Then, when sectionRow % 4 != 0 and both previous lids exist, it joins them aft to the new lids. The factory now needs a trailing boolean, so both calls have to supply one. I derive it from the enclosing block as 2 == shipBlock.getSbkLevelLogicalIndex(). I compute it there rather than hard-coding true or false, because the generator already iterates blocks at different levels. The joining logic and the null argument stay as they are.

Both port and starboard calls must get the same value, since both lids belong to the same block. I should check that this index comparison matches the meaning of the new parameter in ShipLid and that other callers are updated the same way. A test should create bins for blocks at level 2 and at another level, then assert the flag on the resulting lids.